Screen and request codes are scattered across the app as bare integers. NavigationDrawer decides its first screen from an ACTIVITY_CODE extra compared against literals like 14, 15, 20 and 21. Callers such as UserAccount, singleOrderHistory and ChangeWishlist put those same literals into intents, and fragments use their own literals for startActivityForResult. Nothing ties a sender's number to the receiver's check, so a mistyped or reused value silently opens the wrong screen or drops a result. These values should be defined once, by name, in one shared place, and every sender and receiver should use them. App behaviour should not change.

Right now NavigationDrawer reads ACTIVITY_CODE from its intent and branches on literals. 14 shows no fragment, 15 shows CartView, 20 builds a MainProductListing from the page index and arrays, 16 reads CategoryID and shows nothing, and 21 shows Checkoutpager. Anything else, including the default of 0, goes to the main store branch. The class also starts Login with request code 14 and, in onActivityResult, switches on 14 and 19 when the result is RESULT_OK. The only link between these numbers and the intents built elsewhere is a comment restating the number.

The problem is that the codes form a contract across many classes. UserAccount and singleOrderHistory send 15 to mean "open the cart". ChangeWishlist sends 20 along with the product arrays. OrderHistory uses 12 and ListAddressEntries uses 11 as request codes. If one side changes a number, nothing fails. The drawer just falls into the wrong branch, or a result goes unhandled. I want every one of these to refer to a named constant in the shared com.branotia.config.Config class.

I could declare private constants inside NavigationDrawer, but the senders live in other classes and fragments, so a local definition wouldn't fix the mismatch. One shared class is the natural home. The constants must be static final ints with the same values as today: 14, 15, 16, 19, 20 and 21, plus 11 and 12 for the fragment request codes. That keeps existing behaviour, and Java requires compile-time constants for the case labels in onActivityResult and ListAddressEntries. I still need to check Config for these names and values and add any that are missing.

A few edge cases matter. The login code does double duty: it is the ACTIVITY_CODE meaning "no fragment" and also the request code for Login, so both uses must resolve to the same name. Code 19 is handled in onActivityResult, but this class never starts it, so its value has to match whatever starts the edit-info screen. None of the values may be 0, or they would collide with the default branch. Two case labels in one switch must not share a value, or the code won't compile. The existing comments still mention the raw numbers, so they must stay in line with the Config values.

Besides NavigationDrawer, I need to update UserAccount and singleOrderHistory (cart code), ChangeWishlist (product list code), OrderHistory (order details request) and ListAddressEntries (both startActivityForResult calls and its case label). Tests should check that each sender still opens the same screen: the cart from UserAccount and singleOrderHistory, and the product pager from the wishlist. They should also check that a RESULT_OK from Login still refreshes the login state and cart count, and that adding or editing an address still reloads the address list.